Clearing or refreshing the entries of the upload template combobox in the asset upload component can fail, with iteration breaking part-way and some old items left in place. The list of template choices should be rebuilt cleanly every time, without errors.

The code takes the live child list of uploadAssetCombobox and loops over it, acting on each child that is a Comboitem. The action on each item is cut off at the loop body, but it is probably a detach or removal from the combobox. If so, that changes the same list that is being iterated. ZK's child list is backed by the component itself, so changing it during a for-each probably throws a ConcurrentModificationException or skips every other item.

The smallest fix is to loop over a snapshot, a new ArrayList copied from children, and keep the null check and the instanceof filter as they are. That needs the java.util.ArrayList import. I could use a reverse index loop or an explicit Iterator.remove instead, but removal through the iterator is not certain to detach the ZK component properly, and the copy keeps the existing per-item logic unchanged. A test should fill the combobox with several Comboitems, run this clearing path, and check that no exception is thrown and that no Comboitem is left.